When a stream drops and the player reconnects, playback restarts playing even if the page had paused it before the drop. A film that the user paused should come back paused after recovery. Otherwise the player starts playing on its own, unasked.

Today the reconnect path in ApsPlayerPlugin notifies "reconnecting" and then posts a delayed reload. When the URL and load count still match and the player still exists, that reload calls load with the last position and a hard-coded false. I assume that argument is the "start paused" flag, so every recovered stream resumes playing whatever state the page left it in. The fix is to capture the pause state at the moment the reconnect is scheduled, before the player is torn down or rebuilt, and pass it through. I treat playWhenReady being false as a page pause, but only when the slot is not holding. A hold probably also clears playWhenReady internally, and that should not count as the page's choice.

The test plays a large file and waits until it is playing. It pauses through the plugin, stops the server, and seeks so the load fails and a reconnect reason is recorded. It then brings the server back on the same port, lets time pass, and asserts that playWhenReady stays false.